Callers of the preferences helper still wrap every stored-object read, such as the selected gym or the cached staff user, in a manual cast to the very class they already pass in. These casts are noise, hide type mismatches until runtime, and are repeated across many fragments. Reads should be typed by the class argument, with no casts.

In QRViewFragment, `gymInfo` and `currentStaff` are loaded with `preferences.getObject(key, Gym.class)` and `getObject(..., LoginUserResponse.StaffUser.class)`, and each result is explicitly cast to the same class. Since the class is already an argument, the cast adds nothing. It can only fail at runtime, and it has to be kept in step with the argument by hand. The same pattern appears in TrainerProfileFragment, ScanQrFragment, SentNotificationFragment and RenewalDetailsFragment. The casts on `findViewById` in ViewBookingFragment are equally redundant.

I'm removing the casts rather than adding typed wrapper getters per key, because the class argument already carries the type. This only compiles if `getObject` returns the type of the class passed in. It probably does, or is being changed to in the same sweep, but I still need to confirm that in Preferences. Runtime behaviour stays the same: the same keys are read and the same objects are returned. A test should store a Gym and a StaffUser, read each back through `getObject`, and check the result is the right type with its fields intact.